In SimpleBuildModel, some names say something other than what the code does, and that makes the rating bookkeeping easy to misread. The boolean that addRating and removeRating take is called `unique`, and its docs say "unique count". All it really decides is whether the classifier's counts are incremented or decremented along with the rating set. In the positive-document check, a local called `unity` holds the number of categories, which is not 1. Please rename these and update the docs and comments so they describe the real behaviour. Nothing about how the code behaves should change.

Right now addRating(boolean unique, Rating o) calls getClassifier().increment(o) when the flag is set, then adds the rating to getRatings2(). removeRating does it the other way round: it removes from getRatings2() first, then calls getClassifier().decrement(rating) if the flag is set. Both methods document the parameter as "Add to unique count ?" or "Remove from unique count ?". No "unique count" exists anywhere in these methods. The flag only controls the classifier update. The comment near startState in the edit path says the isSavedState result "is passed ... as unique", so whoever reads it has to work out what "unique" means. The positive-document loop has a similar problem. It compares strengths.getSum() with a float called `unity` that is set to getCategoryNames().size(). The comment beside it already explains that this is the category count, so 3 categories give 3.0f, but the name still suggests 1.

The fix is to give each thing a name that says what it is. I'll call the flag `updateClassifier`, rewrite the javadoc to say whether the classifier's counts are incremented or decremented too, and change the inline comment to "Add to classifier counts". I'll call the local `categoryCount`. I also want the startState comment to use the new parameter name, and I'll rewrap that paragraph so it keeps its line width. Another option would be to just add comments that explain the old names. But the comment at `unity` already does that and the name still misleads, so renaming is the better fix.

Both methods are private, so there's nothing to keep compatible outside the class. I still need to check every call site inside the class, and any reflection or tests that refer to these names, though I expect there are none. The increment-before-add and remove-before-decrement order stays as it is. So do the Extractor.Exception wrapping, the exact == comparison against the float, and the edge case where zero categories makes every rated document with a sum of zero count as positive.

Because nothing changes at runtime, the existing tests should pass without any edits. If I want a guard, a test would check that a rating added with the flag set is reflected in the classifier and that removing it reverts that. It would also check that the flag being false leaves the classifier untouched. A third check would be that a document whose strength sum equals the number of categories is returned as positive.